The card header in CNPActivity has its visibility set with the bare integers 0 and 8. A reader has to recall that 8 means gone and 0 means visible to follow the toolbar and header logic when the fragment changes. The same magic numbers turn up in other screens. These calls should use the named Android visibility constants. Behavior must stay exactly the same.

When the displayed fragment changes, CNPActivity sets the home-as-up state from fragment.isBackAllowedByDefault(). It then shows or hides binding.cardHeaderView. For CnpCardListFragment and CnpSettingResultFragment it hides the header with setVisibility(8). For the form and setting fragments that have a selected card, it loads the icon into cardHeaderIcon, sets the title in cardTitleHeaderText, and calls setVisibility(0). The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. But they hide intent, and a slip such as writing 4 (View.INVISIBLE) would keep the header's space in the layout without anyone noticing.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the integers. The constants compile to the same values, so nothing changes at runtime. That includes the cnpLimitation reset and the early returns, which I'm leaving alone. The same cleanup fits the other screens that use raw 0, 4 and 8, such as the FAB alert, the scan flash button and the lucky-draw views. There I should update or remove comments that explain the numbers, so they don't go stale. A test adds little here. If I write one, it should check that the header is GONE for the card list and setting-result fragments and VISIBLE for the form fragment with a selected card.